The restore screens use names that say nothing about what they hold. The document view has a static list called integerArrayList, a restore Button called cardView, and a method showAdmobFullAd that only builds the AdMob interstitial and does not show it. It reads statics from the folder screen called EightFb and anInt_width. The same pattern repeats in the image, video and audio screens under different odd names. This makes the ad gating and the selection handling hard to follow and easy to misread. Rename these so each name states its purpose. Behaviour stays exactly the same.

Right now View_ActivityDoc keeps the user's grid selection in a public static ArrayList<Integer> named integerArrayList. It is recreated empty in onCreate. The item click listener toggles positions in and out of it. The restore click listener checks it for emptiness and then hands the live list to RecovefileAsyncdoc. The restore Button is stored in a field named cardView, although it is a Button and not a card. The method showAdmobFullAd builds an InterstitialAd, sets its unit id and listener, and returns it. It never shows anything, so the name contradicts the code that calls it.

The cross-screen statics are worse. The runnable that fires after resume checks Main_ActivityDoc.EightFb, and onInterstitialDismissed clears it. That flag really means "the Facebook interstitial for the document file screen is armed". The grid column width comes from Main_ActivityDoc.anInt_width, which is the screen width saved by that activity. None of these names tells a reader what is going on. The sibling screens use the same structure under different names: integerArrayList and SecFb in the image screen, integers and Fourfb in the video screen, arrayList and anInt_width in the audio screen. So nobody can grep for one concept across them.

I want one vocabulary everywhere. The selection list becomes selectedPositions in all four view activities. The Button becomes restoreButton. The builder becomes buildAdmobFullAd. The width static becomes screenWidth. Each ad flag becomes docFilesFbAdArmed, imageFilesFbAdArmed or videoFilesFbAdArmed, named after its screen. Per-screen names are kept on purpose, because each one is a separate static on its own Main activity. Merging them into one shared flag would change when ads appear, and this is meant to be a pure rename. The comments that mention the old flag names also need updating so they stay accurate.

I considered a deeper refactor. That would mean making the selection list an instance field, or snapshotting it before handing it to the async task. The comments already note that the task receives the live static list. I'm not touching that here. Changing ownership of the list would affect the adapters and recovery tasks that read it, and it deserves its own review. A rename should be easy to verify line by line.

What else has to change: every reader of these statics outside this file. That includes the Main_ActivityDoc, Main_ActivityImage, Main_ActivityVideo and Main_ActivityAudio declarations and the places that set the flags and store the width. It also includes the adapters and recovery tasks that probably read the static selection lists, such as ItemAdapterdoc, ItemAdapterVideo and the restore tasks. I still need to search the whole project for each old identifier, so nothing is left referring to a field that no longer exists. The compiler catches most of these, but reflection or string references would not be caught, so the search matters. Layout ids like linrestore and gridView1 stay as they are, so no XML changes are needed.

For tests, the behaviour worth pinning down is unchanged. Tapping a grid item adds its position, and tapping again removes it by value rather than by index. Restore with an empty selection shows the toast and starts no task. The Facebook interstitial shows only while the screen's armed flag is true, and the flag clears after dismissal. Column width is still half the stored screen width minus 10. A build of the full project plus one smoke test per screen should confirm that nothing was missed.